In group chats, the read-status label on combined-forward messages crashes or misbehaves when the view's context chain holds no chat activity. The colour lookups then get a null activity. The label should still show its text and colour, and the tap should only open the read list when a chat activity exists.

In the group branch of SubContentCombineForward, `activity` is used for both `ContextCompat.getColor` calls and for the click lambda that calls `onReadClick`. When that activity is null, `getColor` receives null and fails. The click listener also closes over a null activity, so a tap would hand null on to `onReadClick`. Colour lookup needs no activity at all, so I resolve both colours through `context`. Before that I still need to check that `context` is non-null at this point and is the view's own context. I keep `activity` only for navigation: when it is null the listener is null, and otherwise it is the existing lambda.

The sibling renderers (group notify, bulletin, link, unsupported) have the same pattern, so I change them all in the same way. In SubContentUnSupported I also update the comment about the null case. A test should render a group message with no chat activity in the context chain. It should check that "全部已读" or "N人已读" shows with the right colour, and that the label has no click listener. With an activity present, a tap should still open the read list.